Opening map settings and choosing "show" for the heading line overwrites a stored OnWaters mode with Always, even when the line is already showing. Users who chose OnWaters lose that setting just by re-selecting show. Keep OnWaters unless the line was actually hidden.

When a subscription is valid, the dialog maps both Always and OnWaters to the show radio button. The checked-change handler then unconditionally writes Always whenever visibility_show_button is selected. So a stored OnWaters is replaced with Always as soon as the show button fires while the mode is already showing. The existing comment even admits that OnWaters is not kept. I could add a third radio button for OnWaters, but that changes the layout and the UI. The smaller fix is to keep the single show choice and only write Always when the current mode is Hidden. That way an existing Always or OnWaters is left as it is.

The hide branch stays unchanged and still stores Hidden. I also need to update the comment in the initial switch to match. A test should check three things. First, with OnWaters stored, checking show leaves OnWaters. Second, with Hidden stored, checking show stores Always. Third, checking hide stores Hidden.